The Gson test class has drifted from a single purpose. Its header says only that it exercises the app's Gson as NetworkModule builds it from RepositoryModule's config, and next to the comment-date checks it also parses a whole Merchant with nested location, tags, custom fields, recommended products and categories. I want the class to cover only how comment dates are read through that Gson: the DateFormats format, in the device zone. Its header should say so, so the class is easy to read and maintain.

Today the class holds the date tests, one of which expects a DateTimeParseException, plus readsAMerchantWithItsNestedLists. That last test builds a large JSON literal and asserts avgprice plus one field from the nested location and from each nested list, such as the location name, the first tag name and the category's total merchants. It checks a different concern from the date handling, and its failures would point at merchant model mapping, not at the date adapter. The class comment is also vague about what is being checked. I rewrite it to say the class reads comment dates through the app's Gson, using the DateFormats format in the device zone. That sentence is then the whole scope of the class.

I am dropping the merchant parsing test rather than moving it into MerchantRulesTest. That class is being trimmed to builder behaviour, losing its nextPage check and switching to assertNull, so the merchant JSON test does not belong there either. Whether nested-list parsing still needs coverage somewhere else needs a look. I will not assume another test already pins it. After removing the test, the Merchant reference and the assertEquals import in this file may be unused, and I need to check them. The date tests stay as they are. They should keep pinning both the accepted DateFormats pattern read in the device zone and the rejection of malformed input.